The shopping-lists screen has no title bar telling users where they are, and there is no on-screen way to go back besides the device's back button. It should show a "Shopping lists" title with a working up arrow that leaves the screen.

Today GListActivity's onCreate only sets the content view and wires the list name field, the list view and the prefs helper. It never installs an action bar, so no title or up navigation is shown. My plan is to take the toolbar from the layout, make it the support action bar, title it "Shopping lists" and turn on the home-as-up arrow. The toolbar id R.id.toolbar still needs a look in activity_glist, because findViewById returns null if it is missing, and getSupportActionBar() then returns null too. For the arrow, I override onSupportNavigateUp to call onBackPressed rather than setting a parent activity in the manifest. That way the screen just pops back to wherever the user came from.

The existing test makesOpensCountsAndDeletesLists should check both ends. At the start it asserts the action bar title. At the end it clicks android.R.id.home through the Robolectric shadow and asserts the activity is finishing.